The memory-card round trip for every card type is only checked against the handler directly, never through the public engine that apps use. It should be checked end to end via the engine. The handler test should cover only the SLE4442 protection-memory rule, which it currently hides under an unrelated name.

Right now writeThenReadRoundTripsOnEveryCard does two unrelated things. It loops over CardTypeEnum.values(), writes four bytes (the type's ordinal followed by 1, 2, 3) to area 0 at address 16, and expects a return of 0 and the same bytes back. It then checks that SLE4442 area 1, the protection memory, is always read whole as 8 bytes from address 0. Because of the name, a failure in the second part looks like a round-trip problem, and the round trip never touches the wiring that callers actually use.

I am moving the generic round trip into the engine-level test, next to the scanner and slot checks that are also leaving ScannerImplTest and SlotMonitorTest. That test will probably get the handler from the engine and loop over every card type. What remains here should be renamed to sle4442ProtectionAreaIsReadWhole and should only pin the protection-memory rule. I still need to confirm that the remaining body sets up everything it needs without help from the removed loop.